The payment selection code in the buy-ticket flow still points at old package locations and old helper names. These include the Payment model, the feature/dialog resolver, the session auth-type accessor and the shared-prefs read helper, and they no longer match the consolidated de.rendavia.mticket APIs. Bring the payment classes in line so they compile against the current model and utility APIs, with the selection behaviour unchanged.

Today PaymentSelector imports Payment from app.payment and uses DialogTitles.resolve(...).type == 0 to decide whether a payment method needs no feature dialog. It reads session.authType as a property and fetches the anonymous type through SharedPrefs.getString. The same pattern repeats across the package, in PaymentFinder, DefaultPaymentStore, the binders, the diff callback and the view model. The project now has the Payment model under de.rendavia.mticket.model.payment, feature availability through FeatureChecker.isAvailable(...).status, an accessor method getAuthType() on the session, and SharedPrefs.readString. The old references therefore need to move over.

I'm keeping the logic identical and swapping only the names. A status of 0 should still mean "usable without a feature dialog". That is the same check PaymentFinder.isPaymentUsable performs, so both places must agree, or quick checkout and preferred-payment choice could diverge. The "none" default for ANONYMOUS_TYPE stays. The sibling files change at the same time: imports, ListUtils.isListEmpty, SharedPrefsWrapper methods, and cartContextStorage.cartContext/setCartContext. I still need to check that the SharedPrefs import here resolves to the class that actually has readString. A test should pin down that the quick-checkout list filters on selectable, no always-visible field, and feature status 0.